The view-binding code in HeightFragment, and in the sibling fragments such as HairColorFragment and SkinColorFragment, still casts every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings. The binding should read cleanly with no casts, and the result must be the same views bound to the same fields, with no change in behaviour.

In onCreateView the fragment inflates height_fragment and assigns stretchImage, adjustSeekBar, stretchArea, compareImage, the local bodyTypeText and later overlayLayout. Each goes through an explicit cast such as (ImageView) or (AppCompatSeekBar). findViewById is generic, so the target type is inferred from the declared type of the field or local, and the cast adds nothing. The same pattern runs through HairColorFragment and SkinColorFragment, so I am removing the casts in all three to keep the binding style consistent.

A few places need care. Inference only works where the call has a target type, such as an assignment. Where the result is used directly, as in view.findViewById(...).setOnClickListener(this), the call infers View and there was no cast to begin with. The (RelativeLayout.LayoutParams) cast on getLayoutParams() is a different kind of cast and has to stay. Dropping a cast does not remove the runtime type check: a mismatched layout id still fails with ClassCastException, just at the assignment instead of an explicit cast. That requires a compileSdk where findViewById is generic, which I expect the project already uses, though I should confirm. A test for this change only needs the build to compile and the fragment to inflate and bind its views as before.